When reading the next POS cards queue fails partway, through a reflection error or an SQL error, the method can still hand back a partly built queue object as if it were valid. On any such failure it should return null, so callers can tell that the read did not succeed.

In GetNextPosCardsQueue, the read builds a cq object and fills it via reflection inside an inner try, which sits inside an outer try catching SQLException. The success path returns cq from inside the inner block. Each catch, whether SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException or InvocationTargetException inside, or SQLException outside, only prints the stack trace. Control then falls through to the final return cq. Whatever was assigned before the exception, possibly a half-populated instance, reaches the caller looking like a real result.

The smallest fix is to set cq to null in every catch, including the outer SQLException one, and leave the finally cleanup of r untouched. Rethrowing would change the method's contract. Callers probably already check for null when nothing is found, but that still needs a look. A test should force one reflection failure and one SQLException and confirm that null comes back, and that a normal read still returns the filled queue.